The test classes' Javadoc comments still open with internal review labels such as "J6 / J7:", "Issue 11:", "Find 29:" or "Finds 9, 11:". Those labels point to a list of findings that a reader of the test sources cannot see, so they only get in the way of the description that follows. Each class comment and each test comment should describe the behaviour being checked in a plain sentence that makes sense on its own. The wording should otherwise stay as it is. No test behaviour should change.

ResultScreensTest and the related S2iDisplayActivityTest both describe their tests with short Javadoc comments. Each comment states one behaviour under test, for example that the phone button shows a hint when there is no dialer, or that a failed scan record page can be retried. Most of these comments start with a tracking label: "Find 29:", "Find 3:", "Finds 9, 11:", "Find 39:", "Find 25:", "Find 43:", "Find 6:". The class comment in ResultScreensTest starts with "J6 / J7:", and the one in S2iDisplayActivityTest starts with "Issue 11:".

The labels refer to a numbering kept outside the code. Someone reading the test cannot use them, and they will go stale as soon as that numbering changes or is dropped. The sentence after the colon already says what the test pins down, so the label adds nothing.

My fix is to delete the label and the colon in each of these comments and capitalise the first word of what remains. So "the result screens started..." becomes "The result screens started...", "on a phone without a dialer..." becomes "On a phone without a dialer...", and so on. I considered moving the numbers into a trailing note or a custom annotation, but that would keep the outside reference alive, which is the problem I want gone. Rewriting the sentences is also unnecessary, because they already read as complete descriptions once the prefix is removed.

The edge cases are small. One comment carries two numbers ("Finds 9, 11:"), and it should end up as a plain sentence like the others. The class-level comments span several lines, and only their opening words change. Their references to BaseS2iCameraActivity.showDecodeResult, the data URI and FROMLOAD should stay exactly as they are, because those describe real code paths.

The same cleanup applies to S2iDisplayActivityTest: its class comment and the comments on pictureIsUploadedAtTheConfiguredHeight, noImageClosesTheScreen and backDuringTheCheckDoesNotCrash. Other test classes probably carry labels of the same kind, so I should search the test sources for comments beginning with "Find ", "Finds " or "Issue " to catch any I have missed. Test method names, annotations such as @Config and @GraphicsMode, and test bodies all stay as they are.

No new test is needed, since only comments change and nothing is executed differently. The existing suite should still compile and pass unchanged. That confirms I only touched Javadoc and did not slip into code near it, such as the shadowOf setup or the service data edits that come right after some of these comments.